Toast calls in the news menu and the report, gift and navigation code pass bare integer literals (0, and 1 in one place) as the duration argument. That hides whether a short or long toast is meant. The calls should use Android's named duration constants so intent is clear and lint stops complaining. Behaviour stays the same.

In YyNewsMenu, the network-unavailable toast and the report-success toast both call Toast.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is readability and lint: Toast.makeText expects a duration annotated as one of the named values, and a raw 0 looks like a mistake. I'll replace each literal with the matching constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for the single 1 in NavigationUtils, so nothing changes at runtime.

The same pattern runs through the report dialogs, the gift panel, the personal card component and the visible interceptor. I'll sweep those too, in Java and Kotlin alike, to keep the code consistent, and a search for other literal durations is probably worthwhile. The comment in ReportPopupDialog that says a duration of 0 is the short length becomes redundant. Tests aren't really needed beyond a lint pass, because the constant values are identical.